RawToAcc writes its accepted-event output (the Acc.gamp file plus alpha.txt and mass.txt) under mc/Accepted/. The rest of the Monte Carlo pipeline expects accepted outputs under mc/acc/. The write location needs to match, so downstream steps find the files without manual moving or renaming.

Right now RawToAcc opens three PrintWriters on FileWriters with append set to false. They point at directory + "mc/Accepted/" for raw+"Acc.gamp", alpha.txt and mass.txt. The path is built by plain concatenation, so directory still has to end with a separator. Only the subfolder name is wrong: the rest of the workflow is moving to mc/acc/. AlphaGen now writes plain alpha.txt and mass.txt in its dir instead of names carrying the base, so the accepted-sample alpha and mass files in mc/acc/ will sit beside matching names.

The fix is to change the folder in all three output paths. I keep it as an inline string, the way the code already builds them, rather than adding a new constant. The writers still overwrite. FileWriter does not create directories, so mc/acc/ must exist first, just as mc/Accepted/ had to. Other scripts that still read mc/Accepted/ probably need a look. A test should run RawToAcc against a temp directory and check that the three files appear under mc/acc/.